The generated JSON adapters declare their `toJson` and `fromJson` overrides with no checked exceptions, yet they call reader and writer methods that can fail with I/O errors. The adapters should advertise `java.io.IOException` on these methods, matching what they actually do. Then callers know to handle read and write failures, and the code compiles cleanly against the `JsonAdapter` contract.

Today `PendingEvent_PendingBeaconEventJsonAdapter` has three methods without a `throws` clause: the typed `toJson`, the bridging `toJson(JsonWriter, Object)` that casts and delegates, and `fromJson`. The typed `toJson` and `fromJson` call `jsonReader.beginObject()` or `jsonWriter.beginObject()` and similar streaming calls, and the bridging `toJson` delegates to the typed one. Those calls probably throw `IOException`, so the signatures misstate the behaviour and are likely the source of compile errors or of wrapping elsewhere. The fix is to add `throws java.io.IOException` to all three. I use the fully qualified name so that no import edits are needed. The abstract `JsonAdapter` methods probably already permit this, since an override can only narrow and never widen what the parent declares. That still needs a check.

The same problem appears in the sibling adapters: `PendingFenceEvent`, `NotificationZoneInfo`, `RealLocationDetails`, `Point`, `LineString`, `TimeOfDay`, `CalendarDate`, `Version` and `TempoConfig`. They should get the identical treatment so they stay consistent. Some of those wrap their bodies in `try`, and the wrapping stays as it is. Callers that now see a checked exception may need their own `throws` or a catch, and those call sites need a look. A test should check that an `IOException` thrown by a failing writer or reader passes straight through unchanged.